Across the activities, several local variables have vague or misleading names, such as `defUtil`, `d`, `i`, `jb`, `mode`, `initP` and `pageid`. This one also takes the inflater-service constant through `Service` instead of `Context`. Readers have to stop and work out what each value means. Tidy these names so the code reads clearly, with no change in behaviour.

In `initView`, this activity gets a `LayoutInflater` by passing `Service.LAYOUT_INFLATER_SERVICE` to `getSystemService`. That constant is inherited from `Context`, and `Service` is imported only for this reason, which suggests a service is involved when it is not. Referring to it through `Context` says what is meant. The `Service` import then has no use, so `android.content.Context` replaces it. After that, the `DemenUtil` local is called `defUtil`, which is unclear. Other activities already use `demen`, so I am renaming it to `demen` here and in the related activities to keep one convention. The poster height stays at half of `getWidthPx()`.

I could instead inline the height or stop casting to `RelativeLayout.LayoutParams`. Both would change structure, though, and the header comment already notes that the cast requires a `RelativeLayout` parent. I am leaving the behaviour alone so this stays a pure readability cleanup. Renames can't break anything at runtime, so a build is enough to verify it. A quick check that the poster still comes out at half the screen width covers the layout.